Several Robolectric tests for the menu tab each repeat the same eight or so lines of setup. Each one signs the seed user in, launches MainActivity, switches the bottom navigation to the menu tab, idles past the rows' click debounce, and digs the MenuFragment out of the nav host. Any change to that sequence has to be copied by hand across the profile-edit, purchase-history, favourites and notice-list tests, and the copies already differ slightly. I'd like one shared way for these tests to get the activity and menu fragment, so the setup is written once.

Today UpdateProfileTest does the whole dance inline. It calls FirebaseAuth.signInWithEmailAndPassword with the seed credentials and sets graph.preferences.userId to 1. It builds MainActivity through Robolectric and idles for 10 ms. It then sets mNavigation.selectedItemId to R.id.menu_tab and idles for one second. Last, it casts the nav host's primaryNavigationFragment to MenuFragment. PurchaseHistoryTest, FavoriteListTest and NoticeListTest carry near-identical copies. Some copies cast inline, and only some of them comment on why the one-second idle exists.

I'll put a top-level helper in the feature.menu test package, with a doc comment that explains the debounce wait. It takes the BackendGraph and returns the activity and the menu fragment as a pair, so each caller can destructure both. A base test class would also work, but these tests already differ in setup and teardown details, and one of them lives in another package (purchasehistory). A plain function is easier to import there.

Each test then drops its now-unused imports: Intent, NavHostFragment, FirebaseAuth, MenuFragment, MainActivity, Robolectric, and TimeUnit, each where nothing else needs it. ShadowLooper stays wherever the test still idles on its own. NoticeListTest is the edge case. It later asserts that the nav controller's current destination is still the menu tab, using the NavHostFragment it no longer holds in a local, so it has to look the nav host up again. After the change each test should behave exactly as before, still finding "Aiko T" and the expected rows after the shared setup, and the usual test run should confirm that.